The generated-style binding classes, starting with TemplateClassifyDatabinding, return their `inflate` results through an explicit downcast from ViewDataBinding. The same cast appears in every binding's `inflate` overloads. We want these returns written the same way in all bindings and without the redundant cast, so the code is cleaner and consistent. Behaviour must not change.

Both `inflate` overloads in TemplateClassifyDatabinding call `ViewDataBinding.<ViewDataBinding>inflateInternal(...)` with R.layout.module_create_fragment. They pin the type argument to ViewDataBinding and then cast the result to TemplateClassifyDatabinding. The generic method can infer its return type, so passing TemplateClassifyDatabinding as the type argument returns the right type directly, and the outer cast and extra parentheses can go. The compiled code probably still carries a checked cast, because of erasure. So a layout that does not produce this binding class still fails with ClassCastException at the call site, which matches the existing comment that the cast holds only when the layout generates this class. That comment stays correct and can stay as is.

I could drop the type witness and rely on target typing instead. Stating it explicitly keeps the intent readable and matches the other bindings. UpgradeDataBinding, SettingDataBinding, TemplateCollectDataBinDing, LoginDataBinding, HomeActivityBinding and HistoryDataBinding need the same edit so every file stays uniform. A test only needs to confirm that `inflate` still returns an instance of this class for module_create_fragment.